The nickname screen's update request is hard to read and maintain. Its HTTP builder, main-thread switch and subscription are called through short, unclear names such as `z.x`, `u(a.a())` and `x(...)`. Its failure path differs from the feedback, avatar and credits screens. Saving a new nickname should use the same readable RxHttp/RxJava calls and shared error handling as those screens. On failure, the user should still see the server's error message.

Right now the submit branch trims the text field and builds a request with `z.x("user/users/update/nickname")`. It adds the "nickname" field, parses an `Integer`, hops threads with `u(a.a())`, and subscribes with `x(this::handleUpdateResult, NickNameActivity::onUpdateError)`. The feedback, avatar and credits screens are moving to `RxHttp`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a shared error consumer such as `FeedbackStarter.instance`. I'll do the same here: `RxHttp.x`, the named scheduler, and `NickNameStarter.instance` as the error consumer, keeping the endpoint and parameter name unchanged. Wrapping another lambda would leave this screen as the odd one out.

`onUpdateError` reads `getErrorMsg()`. I'll switch it to `getMessage()`, which I expect `ApiError` exposes. That still needs a check, as does whether anything still calls `onUpdateError` now that the subscription doesn't reference it. The imports change to match. A test should pin down the endpoint, the trimmed "nickname" value, that results arrive on the main thread, and that a failure shows the server's message.